The Recipient contact message refers to the shared default instance of Semparse$AnnotationEvalData by a name that does not match how that class exposes it. Recipient, and the other contact messages that embed eval data, should use the class's actual default-instance field. Parsing, serializing and sizing of the eval-data field then build and behave consistently.

In Recipient, field 5 (evalData_) uses the default AnnotationEvalData instance in three places. The parsing branch passes it as the prototype to input.readMessage. writeTo writes it when presence bit 0x00000080 is set but evalData_ is null. getSerializedSize uses it in the same null case, so the computed size matches what is written. All three currently read Semparse$AnnotationEvalData.defaultInstance. That class probably exposes the field as DEFAULT_INSTANCE, so the reference does not match.

The fix is to point all three sites at DEFAULT_INSTANCE and to leave the rest alone: the presence check, the subBuilder merge path and the other fields keep their logic. I should not make every message use DEFAULT_INSTANCE. The codebase mixes both names: RelationshipArgument here still uses defaultInstance, and other messages such as ImageLicense, QualifiedNameInfo and ColorInfo move the other way. So each reference has to follow the field its own target class declares. The same AnnotationEvalData fix applies to PhoneType and AdditionalInfo, and I should check any other callers of that class. A test should round-trip a Recipient with evalData set through parse and write. It should also confirm that a set bit with a null evalData_ writes an empty message whose length equals getSerializedSize.